The code is full of bare magic numbers where Android provides named constants. The SharedPreferences mode is passed as 0, API-level checks compare against 21 and 23, the status bar colour is 0, and a child type is returned as the literal 1. Readers have to decode what each value means, and comments exist only to explain them. Replace them with self-describing names without changing behaviour.

In POB.getData the three preference files employeeId_MyPrefs, userCode_MyPrefs and userMobile_MyPrefs are opened with mode 0. That is the value of MODE_PRIVATE, but nothing in the code says so. MainActivity writes employeeId_MyPrefs with the same bare 0. I'll pass MODE_PRIVATE at every one of these call sites. Because the value is identical, files that already exist open exactly as before, and the fallbacks of 0 and the empty string stay as they are. The same cleanup covers the rest. The SDK checks become Build.VERSION_CODES.LOLLIPOP and M. The status bar colour 0 becomes Color.TRANSPARENT, which needs its import. In Doc_LastPOB_Dashboard_Expde_Adpt the literal 1 becomes CHILD_TYPE_2.

I'm using the framework constants rather than defining local ones, because they already carry the meaning, and that lets me drop the comments that only explained the magic values. I should grep for any remaining getSharedPreferences calls that pass 0. There is nothing new to test beyond checking that stored values still round-trip between MainActivity and POB.